When the history preview fragment's view is recreated, for example after navigating away and back, the skeleton placeholder shows and stays stuck or misbehaves. A fresh view should go through the same first-load behaviour as the very first one: skeleton shown, then replaced by content once the first load succeeds.

The fragment keeps a `firstLoad` field that starts true and flips to false after the first successful load. From then on the skeleton stays hidden and refreshes only show the swipe spinner. The trouble is that the field lives on the fragment instance, while the view is rebuilt in onCreateView. When the view is destroyed and recreated, for instance from the back stack, `firstLoad` is still false. Yet the view setup calls `SkeletonUtil.show` on `history_skeleton` and leaves the scroll view INVISIBLE. The load path then probably treats this as a plain refresh and never hides the skeleton or reveals the list.

I'll reset `firstLoad` to true right where the view setup shows the skeleton, so the flag and the skeleton state always match for the current view. Resetting it in onDestroyView would also work, but putting it beside the show call keeps the two in step. The field comment should say "current view". A test should recreate the view after one successful load and check that the next load hides the skeleton and shows the scroll view.